The cache interceptor's header rewriting has no effect. Responses still carry the server's original Pragma and Cache-Control headers, so offline requests are not served from cache as intended. The rewritten caching headers must actually reach the rest of the OkHttp chain.

In CacheInterceptor.intercept, I call chain.proceed(request) and bind the result to a val. Both branches then build a modified copy with response.newBuilder(): they remove "Pragma" and set a "Cache-Control" header (max-age=$maxAge when offline, only-if-cached with max-stale=$maxStale when online). Each built Response is thrown away. OkHttp's Response is immutable and newBuilder().build() returns a new object, so the code after these branches still sees the untouched response. That is probably why caching behaves as if the interceptor did nothing.

The smallest fix is to make response a var and assign each builder result back to it. Then whatever the method returns later carries the rewritten headers. Assigning the result of the if/else to a new val would also work, but reassignment keeps both branches close to their current form. A test should use a network interceptor that returns a response with a Pragma header. It should check that Pragma is gone and that Cache-Control matches the branch taken, including the max-stale value computed from day.